The message-set classes in this package, including the signal-request-package request data, still depend on the third-party ASN Lab runtime for their field annotations, converters, type handles and bit-string values. We want them on the project's own codec library so that runtime can eventually be dropped. The classes must keep behaving as they do now: the same six fields in the same order, the same type id, the same per-field conversions for fill, flags, duration, interval and package, and the same encoded output.

Right now `SignalRequestPackageRequestData` marks its six public fields with `@Component(0)` through `@Component(5)`. It builds its `CONV` as an `AnnotationCompositeConverter` over the class. A static block then fills a six-element `AsnConverter` array: the bit-string converter for `fill`, the boolean converter for the two presence flags, then `DurationInMs.CONV`, `IntervalInMs.CONV` and `SignalRequestPackage.CONV`. It hands that array over with `setComponentConverters`. `TYPE` is an `AsnType` obtained from `GalreriaAPI.type(65631)`, and `fill` is the runtime's `BitString`. Every one of these names comes from `org.asnlab.asndt.runtime`, which is the dependency we want to remove.

The in-house codec has a counterpart for each piece. The bean accessor built from the annotated class replaces the annotation-driven composite converter. The handler interface replaces `AsnConverter`, and there are bit-string and boolean handler singletons. A field-tag annotation takes an explicit tag, and the library has its own type and `BitString`. I plan a one-for-one swap rather than a redesign, even though the class shape invites one. For example, the accessor could infer handlers from the field types instead of taking an array. A mechanical swap keeps tag indexes and array slots lined up exactly as before, so the wire layout can't drift. It also matches how the sibling request-data classes and `Position` are being converted, so the whole package stays uniform.

The ordering contract is the main thing to protect. Slot i must still serve the field tagged i, and the array stays length six. `CONV` is still created in its field initializer before the static block runs, and I keep that order. The comment in the static block mentions `@Component`, but its meaning, one slot per tag 0 to 5, still holds. Unlike the sibling classes, `fill` here has no default `BitString(6)`, so callers still have to set it. I leave that as it is, because a default would be a behaviour change beyond this migration.

This only compiles if the other side is migrated too. `DurationInMs.CONV`, `IntervalInMs.CONV` and `SignalRequestPackage.CONV` now go into a handler array, so they must already be handlers. `GalreriaAPI.type` must return the new abstract type. Any caller that names `CONV` or `TYPE` by the old runtime types, or builds an ASN Lab `BitString` for `fill`, needs updating as well. Those probably sit in the same package and in the other files converted alongside this one, but I still need to check the rest of the project for stray imports.

A test should encode a populated instance and decode it back, checking all six fields survive, including a six-bit fill and both presence flags. It should also compare the bytes against output from before the migration. Checking that `TYPE` resolves for id 65631 and that the accessor holds exactly six handlers in tag order would catch any slot mix-up early.